When a kiosk's USB serial link fails while running, for example because the cable is pulled or the adapter goes away, individual kiosk screens get no notice of the failure or its cause. They need a way to react once the port is closed.

Today the base serial activity has abstract hooks for a successful connection (onSerialConnected) and for incoming data (handleReceivedData), but none for a link that fails mid-run. The write path sends with a 2000 ms timeout, and failures go through onError so they are reported on the main thread. From there the error is handed to a main-thread runnable that calls disconnectSerial and then onConnectResult(true), so the screen shows the cable as detached. A subclass never sees the exception itself. I'll add a hook that runs after the port is closed and receives the exception. I'll make it a concrete no-op rather than abstract so existing kiosk subclasses compile unchanged and only those that care override it.

The hex helper in the shared utility class is also getting clearer names, appendHex and decodeHex. The write path here switches from toByteArray to decodeHex, and any other callers probably need a look too. A test should check three things: the hook fires on the main thread only after the port is closed, it receives the original exception, and a subclass without an override behaves as before.